The batched people list can flicker, show a partial list, or throw while it is being reloaded. A reload currently replaces the presenter's list on a background thread while the UI may still be reading it. The UI should only ever see a complete list, swapped in on the main thread once loading finishes.

Right now `doInBackground` in `LoadBatchedPeopleTask` does `people = new ArrayList<>()` and fills the presenter's `people` field directly from the worker thread. Anything on the main thread that touches `people` during that window can see an empty or half-built list. That includes the adapter bound through `view.showPeople`, and any other presenter method that reads `people`. Concurrent access can also cause a ConcurrentModificationException. If two loads overlap, they both write into the shared field.

My plan is to give each task its own list, built locally in the background, and assign it to `people` only in `onPostExecute`, which runs on the UI thread. There I call `view.showPeople`. I keep a local variable named `people` inside `doInBackground`, bound to the task's list, so the existing fill code below stays as it is. I considered synchronizing access instead, but that would still let readers see a partial list. A test should verify that `people` keeps its previous contents until post-execute and then holds the full list.